Several video list screens tell their adapters which part of an item to refresh by passing bare numbers such as 4 or 5 as the payload. The meaning of each number is unclear at the call site, and a wrong number is easy to pass. Each call should say what kind of update it asks for.

In this fragment, two calls use magic payload numbers. When the next video arrives, the item is replaced and refreshed with payload 4. When the theme changes, every item is refreshed with payload 5. The number 4 means something else in other places: the recommend adapters use 4 for play state, and elsewhere 5 means resume. So a reader has to open the adapter to learn what a number means. If the two sides drift apart, the partial rebind quietly does nothing.

My fix is to name each payload as a constant on the adapter that reads it, here VideoContentAdapter.UPDATE_ITEM_DATA and VideoContentAdapter.UPDATE_DARK_MODE. The same pattern goes into the RecommendVideoNewAdapter and RecommendVideoAdapter callers. I should check that VideoContentAdapter declares these constants with the same values, 4 and 5, that its payload handling compares against. The behaviour should not change, so a test should confirm that the next-video item and the theme refresh still rebind as before.